The map editor's touch handling is hard to read and review. Touch actions are checked against bare numbers 0, 1 and 2, so the bridge-drawing and eraser logic only makes sense with the comment beside it. The touch parameter is called `value` everywhere, a path-length variable is misspelled, some locals have misleading names, and there are redundant casts all over the bridge code. Please clean this up so the intent is obvious from the code itself. Editor behaviour (clicks, eraser drags, bridge preview and build) must stay exactly the same.

Right now `onSceneTouchEvent` branches on `getAction()` values 0, 1 and 2. A comment explains that 0 records the bridge start cell, 2 updates the end cell and redraws the preview, and 1 commits through `buildBridge()`. The eraser branch also runs on 0 and 2. These are Android's down, up and move codes. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which have those same values, so every branch fires on exactly the same events. The only import this needs is `android.view.MotionEvent`. With the constants in place, the comments can say "down", "move" and "up" instead of restating numbers.

The touch parameter is named `value` in `applyEditTouch`, `onClick` and `onSceneTouchEvent`. In the bridge code that name sits next to lots of other values, so I'll rename it to `touchEvent` in all three and update every use: the `GridMath.pickCell` calls, the `super.onSceneTouchEvent` call and the calls into `applyEditTouch`. These are parameter names only, so overriding and callers are unaffected.

`bridgeStart` and `bridgeEnd` are `Integer[]`, and the code casts their elements with `(int)` in many places. These include array indexing into `bridgeGrids`, `GridMath.cellCenterX`/`cellCenterY`, `isCanUseGrid`, the local row and column ints, and the `canCreateBridge` bounds checks, where some operands are cast and others aren't. Auto-unboxing already happens at each of those sites, so the casts only add noise. Removing them keeps the same conversion, and a null element would still throw exactly as it does now. I'm keeping the bounds-check conditions exactly as they are apart from dropping the casts, because this is a readability pass and not a logic change.

In `onClick`, `editorState.get("buttonName")` is cast to `String` before calling `.equals("bridge")`. `equals` dispatches on the runtime type, so for a string entry the cast doesn't change the result, and a null entry behaves the same either way. I'll drop that cast. The other places that cast and assign to a `String` local stay as they are, because there the cast is needed for the assignment.

There are also a few names worth fixing. `pathLenght` becomes `pathLength`. In the drag-preview loop, `defaultGridDefine` holds an existing bridge layer on the start cell, not a default, so `oldBridgeDefine` fits the surrounding `oldBridgeDefines`. In the upgrade path, `positionOldOne` is the sprite being detached from the game layer, so `oldSprite` describes it. All of these are locals, so nothing outside the method can depend on them.

No other file needs to change, since everything touched is a local, a parameter or an import. Because the goal is identical behaviour, a check should pin that down. A click with a non-bridge brush still applies an edit through `applyEditTouch`. An eraser drag still clears cells on both down and move. A bridge drag still records the start cell on down, updates the end cell and redraws the preview on move, and calls `buildBridge()` on up, including the existing handling of out-of-range and unusable end cells. Panning and scrolling for non-bridge brushes should still go through the superclass handler.